The profiling coach marks on the home screen are a dead end. Pressing the button on the progress-bar coach mark only closes the overlay, so the user never reaches the manage-progress step or the screen that asks how many sticks they use per day. That daily count then never gets saved. The coach-mark buttons should carry the user through the steps to that screen, and the count entered there should be stored.

Right now the default onButtonClicked in ProfilingPresenter does only one thing: when the activity is a GlobalActivity, it calls removeOverlay. The coach mark closes and nothing comes after it. The configuration already gives each coach mark a BUTTON entry with a section_link. That is the natural place to say where the button leads, and it is better than hard-coding the next fragment in each presenter. So after removing the overlay I will look up that BUTTON map through ConfigurationManager.getInstance().getSectionMapByIds and pass it to ConfigurationManager.handleAction. The presenter needs to know which config section it belongs to. I will add getView() to the presenter and getConfigSection() to ProfilingView, which means every ProfilingView implementation has to provide it. I still need to check each one, and check that each one's config section really has a BUTTON link.

The GlobalActivity test should follow the whole path from a state with no profiling answer yet. The top fragment starts as PROFILING_PROGRESS_BAR, then becomes PROFILING_MANAGE_PROGRESS, then the content becomes SMOKES_PER_DAY. The test then types 12 into count_input and presses save_button. It checks two things: AppPreferences reports 12 from getHowManyHeatSticks, and the content is back to HOME. It should idle the main looper after each click.